Any file listing that includes a file larger than 2147483647 bytes (about 2 GB), such as a disc image, currently fails to load. The size parser throws NumberFormatException and the exception reaches the caller, so the user loses the whole listing, not only the large entry. Listings should load no matter how big the files are, and the large file should show its size in whole megabytes like every other entry. A 3 GiB file should read "3072MB". Small files should still truncate to whole megabytes as they do now, for example 1048575 bytes showing as "0MB".

Both listing readers, getQuertReponseXML and Dom4JParseXml, turn the fileSize text into a display string by integer-dividing it by 1024 twice and appending "MB". They parse that text with Integer.parseInt. Any byte count above Integer.MAX_VALUE throws, and nothing catches the exception. The existing comment even lists "sizes above 2147483647 bytes" as a failure case. That limit is about 2 GB, and a storage service will hold files bigger than that.

I will switch both call sites to Long.parseLong and keep the same division and suffix. That leaves the truncation rules alone, so 5242880 still gives "5MB" and 1048575 still gives "0MB". Only the upper limit moves. Empty or non-numeric text should still throw NumberFormatException to the caller, and I am not changing that, though the comment above the first site needs updating so it stops naming the old upper bound. I am not considering BigInteger or a double: a long is more than enough for any real byte count, and a double would add rounding questions about display that nothing here asks for. Other places in this class or elsewhere in the project that parse sizes probably deserve the same check.

For the tests, I will extend the shared listing fixture with a third FileInfo whose size is 3221225472 bytes. That value overflows an int, and 3221225472 / 1024 / 1024 gives exactly 3072. Both reader tests then expect three entries, and each asserts that the new entry's size is "3072MB". The assertions on the first two entries stay as they are, so truncation of small sizes stays covered alongside the large case.